Several Robolectric UI tests each build a fake named Bluetooth device by hand. They fetch it from the default adapter by address and then set its name through the shadow. The shoe home test does the same. This duplication has to be kept in step in many places. Tests should get a named remote device from one shared place in the test support code.

Right now AtlasShoeHomeTest.aPairedShoesHomeDetailsAndRetiring gets its shoe by calling BluetoothAdapter.getDefaultAdapter().getRemoteDevice with the address "00:11:22:33:AA:04". It then calls Shadows.shadowOf on the device to set the name "UA Footpod 0321". The jump test, the workout import test, the JBL settings test and AtlasSetUpTest.found repeat those same two lines. UaJblOobeTest has already pulled them into a private device(address, name) helper. I want one public helper on DeviceScreens, which these tests already use for booting and navigation. Each test can then replace its two lines with a call like DeviceScreens.bluetoothDevice(address, name), and UaJblOobeTest can drop its private copy.

I could promote UaJblOobeTest's helper as it stands, but it is private to that class. DeviceScreens is the shared place tests already depend on. In this file, the helper returns a BluetoothDevice the test still uses, so the BluetoothDevice import stays. The BluetoothAdapter and Shadows imports become unused and should go. The test's behaviour should not change. The shoe should still carry that address and name, and createDevice should still receive it. The existing assertions are enough to pin that down.